The review dialog on the home screen still relies on the old dialog-building helpers that the other home-screen dialogs are moving away from, and its Yes/No buttons should trigger the session clear and reset behaviour. Bring it in line while keeping its appearance unchanged.

Right now the review dialog sets its title, message and mode with short helper calls such as title, message, style, positiveButton and negativeButton. Its Yes and No buttons are wired to ReviewPositiveAction and ReviewNegativeAction, with labels uppercased under Locale.ROOT so that locale case rules like the Turkish dotted i don't affect them. The other home dialogs, such as the update, server-change and connect dialogs, are switching to the chatsupport extensions setTitleText, setMessageText, setDialogMode, setPositiveAction and setNegativeAction. The old helpers this file resolves against are probably going away along with that switch.

I'd rather not rewrite every call site here. Instead I'll import the chatsupport extensions under the short names the file already uses, so the body keeps reading the same. Those calls then need a dialog receiver in scope, and I should check that the surrounding block supplies one. I'm also pointing Yes at ClearSessionAction and No at ResetSessionAction, both built with the same activity through this@with. I still need to confirm those classes exist and behave as intended, and find any other users of the review actions. A test should pin down that Yes runs the clear action, No runs the reset action, and the labels stay uppercased under Locale.ROOT.